The stage scenes lay out their backgrounds by reading the main sprite's screen size through fields named getWidth and getHeight. Those names look like accessor methods but are plain fields, which misleads anyone reading or extending the stage code. The fields should be called screenWidth and screenHeight everywhere they are used. That covers stage 1-3's sky, river, clouds and mountains, and the same placements in the other stages and the final boss's map switching. Every scene must still position its elements exactly as it does now. Comments that quote the old names should read correctly too.

Stage 1-3 builds its background vector from the sprite's dimensions. It places the morning sky and the river at y equal to mainSprite.getHeight minus differDis. It sets the second and third clouds at getWidth / 2 + 20 and getWidth / 2 - 30. It puts the two mountains at getWidth / 3 - 30 and getWidth / 3, with y at getHeight - 120 and getHeight - 120 + 10. The values are right. The problem is the names: getWidth and getHeight are fields on mainSprite, yet they read like calls missing their parentheses. Renaming them screenWidth and screenHeight says what they hold.

I could add real accessor methods and keep the fields. That would leave two ways to get the same value and still keep the misleading field names, so I'm renaming the fields outright. This is a purely mechanical change. Every expression keeps its arithmetic: the /2 and /3 divisions, the +20, -30, -120 and +10 offsets, and the differDis subtraction. The comments in this file that quote getWidth 240 and getHeight - 110 versus - 120 need the new names as well. The numbers in them stay unchanged.

The declaration on the main sprite class, and wherever it assigns the screen size, has to change along with it. So does every reader. That includes stages 1-2, 1-4, 1-8, 1-9, 1-13 and 1-15, and BossUltimate's map cases. There the water and fire loops step dx by 32 while dx is below the width, and the sky is placed at the height minus differDis. Other stages and classes probably read these fields too, so I'll search the whole project for any remaining getWidth or getHeight field access before building. A leftover would simply fail to compile. No behaviour should shift. A quick check that stage 1-3's cloud and mountain positions match their earlier values at a known screen size, such as the 240 width the comments mention, is enough to confirm it.